The pump operations screen has several problems. When the pump goes offline while a timer picker is open, the other timer's fields reset to 0:00 instead of showing the stored values. When a connection loss rolls edits back, the screen reloads the controls, but the device settings object keeps the half-edited values. Picked timer values do not always reach the variables the screen keeps for them. The connection-status receiver can outlive the activity and does not declare whether it is exported, which newer Android versions require. All of these should be fixed.

When a time is picked, onTimeSet branches on typeDialog. Types 0 and 1 handle the countdown start and stop, types 2 and 3 the real-time start and stop. If extras says the device is online, the new value is written to deviceSettings through setTimerOnValue or setTimerOffValue and the matching label is updated. If it is offline, loadTimer runs. That offline call passes zeros for the timer group that was not being edited: the real-time hour and minute values in the countdown branches, and the countdown values in the real-time branches. So when the connection drops in the middle of an edit, the other group's display is reset to 0:00 even though deviceSettings still holds real values. I will pass getTimerOnValue()/60, %60 and the matching off values in every slot. Countdown and real-time already share one on/off pair, as the existing comment says, so both groups show the same stored numbers.

The online branches write to deviceSettings but leave counterdownRunningTime, counterdownStopTime, realTimerRunningTime and realTimerStopTime unchanged. These fields already exist in the class, and other code probably reads them when saving or refreshing, so they can go stale. I will assign each one next to its setter call, using the same hour*60+minute value. The odd spelling "counterdown" is the existing name, and I will keep it instead of renaming it in this change.

The path where a connection loss cancels the edit sets extras back to originalExtras and calls loadControls. But deviceSettings still holds whatever the user changed, so loadControls shows the edited values, not the stored ones. The snapshot is originalDeviceSettings, a Bundle filled from getDeviceSettingBundle in onCreate. To restore it, I will build a new DeviceSettings from a copy of that bundle and then re-read DeviceSettings.getInstance(). This probably relies on the constructor installing itself as the shared instance, and I still need to check that. Copying the bundle keeps the snapshot intact in case a second revert happens later. Setting fields one by one would be fragile if settings are added later.

The receiver is registered with plain registerReceiver and unregistered only in saveSystem and cancelSystem. If the activity is destroyed another way, such as the system finishing it, the receiver leaks. Apps targeting recent Android versions also have to state whether a runtime-registered receiver is exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. "onlineStatus" is an in-app broadcast, so the app's own sends should still arrive, but I should check how it is sent. I will update the onCreate comment to name onDestroy as well.

In onDestroy I will unregister the receiver when it is not null and catch IllegalArgumentException. That exception is expected in the normal case, because saveSystem or cancelSystem will usually have unregistered it already. I will log it to TAG and then call super.onDestroy().

Tests should cover these cases. Picking a countdown time offline should leave the real-time labels showing the stored on/off values, not 0:00, and the reverse. Picking online should update both deviceSettings and the matching field. After a connection-loss revert, deviceSettings should equal the original snapshot. Destroying the activity after save or cancel should not crash, and destroying it without either should unregister the receiver.